When a ringtone clip's download address can't be fetched in byte ranges, the download never ends properly. Examples are a missing file, a relative URL, or a response with no usable length. The progress dialog keeps spinning or is left in a bad state, and a broken or empty file may be left in the ringtone folder. Such downloads should stop cleanly, close the dialog, and offer no file.

Today the progress runnable loops while progress is below 100 and the playlist's finished flag is set. It never checks whether the downloader thread is still alive. When MultiThreadDownloader can't get a content length, or has no segments, run() either fails or never reaches 100, so the dialog stays up. RangeDownloader also counts bytes before writing them and uses integer division for progress. It leaves the stream open, so the merge could run on incomplete chunk files. I'll make a failed downloader end on its own. That means returning when the length is not positive or segments is null, and breaking out once no segment is alive but the total doesn't match. Progress should be set to 100 only if the merge succeeds. The runnable will then also stop once the thread is dead, and send the failure message.

The test should cover three cases: a missing file on the test server, a bare relative path, and a URL that is probably served without a usable length. For each one it should check that the downloader thread ends, the progress dialog is hidden and is the latest alert (so no new dialog is offered), and no file named after the URL exists under examplesoft/ringtone. The shared fields need to be volatile so the polling threads actually see the updates.